The equality checks and parameter null checks in this class and across the codebase call an unclear helper, M2.j_2 (a and f), instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to an odd dependency. They should use the standard intrinsics, with behaviour unchanged.

BottomNavItem.equals compares label, icon and route through j_2.a, imported from M2. Judging by how it is used here and in other equals methods, j_2.a is probably a null-safe equality check. j_2.f, used elsewhere, is probably a parameter null check that takes the parameter name as a message. Nothing in the name says what it does, so each reader has to work that out again. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of j_2.a. I do not write Objects.equals by hand, because the sibling classes use the same intrinsic and one form across the codebase is easier to read.

The same swap covers BreadcrumbItem, SupplySummary, ConvertedSummary and the composable classes. The j_2.f calls in constructors and lambdas become checkNotNullParameter, and the doc comment that names j_2.f has to follow. Before I call the swap behaviour-neutral, I still need to confirm that j_2.a really is null-safe equality. A test should pin equals for matching and differing fields, including null values.